The US route-control invoice run never charges two things it should: a customer's special charges are never applied to product lines, and the debtor's statement fee for a printed statement never shows up on the invoice. Both need to be billed correctly per customer.

Today the route-control generator sets the garment rent stop, loads the billing info and checks statement settings. Nothing puts the customer's special charges on the customer object, so any per-line lookup that matches the product/finishing-method charges against customer.getAllSpecialCharges() comes up empty. I load them with pdCustomerSpecialCharge.loadAll(customer.getID()) right after setGarmentRentStop, before the billing-info step and the line generators, so lines can resolve their charges. The addPrintStatementFee decision is already worked out locally in this method but never passed on. I hand it to getInvoiceEntities() at the end of the method so the statement-fee line generator can read it.

The entities reset clears that flag per customer, so a value can't leak from a previous customer. That reset has to run before this method sets the flag, which I should confirm. A test should pin down a customer with a matching special charge, and also one with none. It should check that the fee line appears only when the flag is true and the statement fee is non-zero.